Analytics events are logged through an opaque helper, `b_2.d0`, which sits in the `androidx.appcompat.app` package. Call sites like the full-screen ad listener's click and impression reporting are hard to read and hard to trace. The helpers should have descriptive names in an app-owned location so the intent of each call is clear.

AdFullScreenListener reports clicks and impressions by calling `b_2.d0("app_click")` and `b_2.d0("app_impression")` in every branch of a switch on `type`. The name `b_2` is unclear, and it lives under `androidx.appcompat.app` even though it is app code. The same helper is used by the banner listener, the tab change listener, and the onboarding and permissions activities. Sibling helpers `x`, `t`, `i0` and `s0` are equally cryptic; they apply insets, hide the action bar, open a URL and show a toast. The fix is to move all of these into an app-owned class with real names and update every caller at once. Renaming only the event logger would leave the class half-migrated.

Behaviour should not change: the event strings stay identical. That includes the three switch branches passing the same name, so ad type still doesn't separate events. I'm not collapsing the switch here, to keep this a pure rename. Other callers not yet updated still need a look before the old class goes away. A test should confirm that a click and an impression each log exactly the same event name as before.